The floating listening-icon service has several crash and display problems. The icon does not appear the first time listening starts, only on later starts. Hiding the icon when it was never added, or hiding it twice, can crash. Destroying the service leaves the icon attached to the window and the one-second home-screen poll still running. Opening a stream picks the wrong branch depending on whether the URI has a scheme, and a null URI is not reported cleanly. The top-task lookups assume the running-task list is never empty. All of these should behave sensibly without crashing.

The service shows a floating icon through windowManager and runs a self-rescheduling MSG_POLL message every 1000 ms that hides the icon when isAtHome() is true. The only thing that stops that loop today is OPERATION_HIDE, which removes pending MSG_POLL messages and then calls windowManager.removeView(iconView) unconditionally. onDestroy just calls super. So if the service is destroyed while the icon is up, the view stays attached to a window owned by a dead service and the handler keeps polling. I plan to make onDestroy do the same teardown as hide: remove MSG_POLL, remove the view if there is one, null it, and clear iconVisible. I will also update the comment on the poll loop so it says onDestroy can stop the loop too.

In OPERATION_HIDE, calling removeView on a null view, or on a view already removed, fails. I want to guard on iconView != null and null the field after removing it, so a second hide does nothing. Nulling the field has a consequence for showing the icon again. I still need to check that addIconToWindow builds a fresh iconView when the field is null, and does not only re-add an existing one. If it does not, the null assignment would break showing the icon after a hide.

The first-show bug comes from the branch order in the listening start. The code checks whether iconDrawable is an AnimationDrawable and, only if it is not, decodes the APNG from assets in an else-if. On the first call the drawable is null, so it gets decoded but never set on the view or started, and iconVisible stays false. I want to decode first when the drawable is null, then run the display check as its own step. The existing instanceof and iconView != null guards still cover the case where decoding throws and the drawable stays null.

openStream has its condition backwards. A null URI, or one with no scheme, goes to getContentResolver().openInputStream, and schemed URIs fall through to the path branch. A null URI would then fail inside the resolver instead of with a clear message. The method already declares IOException, so throwing IOException("no uri") keeps callers' handling the same. Schemed URIs should go to the content resolver, and bare paths should use uri.getPath().

getRunningTasks(1) can return an empty list, for example when the caller is restricted. Both isAtHome and getTopActivityClassName index element 0 directly. I will return null for the name when the list is empty. For isAtHome, that means homePackages.contains(null). That should be false for the usual collections, but I should confirm how homePackages is built. For getTopActivityClassName, callers now may get null, and I need to check each one for dereferences or string comparisons.

Tests should check several things. Hiding twice, or hiding before anything is shown, does not throw. onDestroy leaves no pending MSG_POLL and no attached view. The first listening start makes the icon visible with the animation running. openStream throws IOException for null, uses the resolver for content URIs and reads schemeless paths from the file system. An empty task list makes isAtHome false and getTopActivityClassName return null.